When an order is submitted with a redeem code applied, the pay screen still shows the server's pre-discount total instead of the discounted amount on the submit screen. The pay screen, and the pay-error retry path, should show the amount the user actually owes.

Today SubmitOrderActivity stores showMoneyText from showBean.getData().getTotalPayPrice() when the order data loads, and passes it as "in_string" to PayActivity on submit. That value is the server total before any redeem code deduction. The orderAllMoneys view, which the user sees, probably already reflects the deduction, so the two disagree. I'll pass the displayed text instead, dropping its leading currency sign with substring(1). That ties the pay screen to what the user confirmed, rather than recomputing the deduction a second time. It assumes the text always starts with a single "¥" and is set before submit, which I still need to check when no code is applied.

PayErrorActivity's retry also starts PayActivity, but it never passes "in_string". It should pass the order detail's getPayPrice() so the retry shows an amount too. showMoneyText may now be unused and needs a look. The test should submit an order, check that order_all_moneys reads "¥55.00", then reach the error screen and check that order_pay_money shows "¥55.00". It should then pay on retry and land on the success screen.